Callers of the shared network client reach it in mixed ways: a bare instance property, newInstance(), the companion, or getInstance(). The Kotlin call sites in SubmitSecondServiceVM do not line up with the client's public accessor. All callers should go through one accessor so the module builds and shares one client.

SubmitSecondServiceVM loads the top service with getServiceByCode(top.zixunScene) and the lawyer-speciality dictionary with getDictionaries("LAWYER_SPECIALITY"). Both calls reach the client through CommonNetWork.instance. In CommonNetWork, getInstance() is the static accessor, and it now delegates to companion.getInstance(). The comment on getInstance() says an instance should go through the companion. Other callers are moving from instance and newInstance() to getInstance() as well. newInstance() may hand back a fresh client each time, which would defeat sharing. That is a guess and still needs a look.

I am only switching this file's two accessors to getInstance(). The showLoading flag, the success and error lambdas, and the early return when topService.value is null all stay as they are. That includes setting the result to null on failure. The one-argument getDictionaries overload now lives in CommonNetWork, so the call resolves as it does at other sites. A test should pin down that both calls go through the shared client and still fill serviceResult and zxTypeList.